When an installer admin assigns a team member the "Site Engineer" role, that member's home screen should keep the estimation entry disabled while keeping offline site survey usable. Today the saved role isn't reliably reflected in what the member can open, so role-based access doesn't hold.

The installer projects test already picks "Site Engineer" in spinnerRole, taps btnSave and waits for the "Role saved for Raj Mate." toast. It never checks that the saved role affects anything the member sees afterwards. What's needed is for ProfessionalHomePage to read the member's role when it opens and gate its entry points: a site engineer should not start estimations but should still reach offline site surveys. I prefer gating by enabled state over hiding the tiles, since the layout stays stable and the test can check isEnabled directly. The lookup of the role by the member's email, and the code that disables ll_pStartEstimation, probably live in other files and still need a look.

For the test, I'll open the home page as role.mate@example.com / Raj Mate through the existing installerHome helper, right after the save. It should assert that ll_pStartEstimation is disabled and that ll_sitesurvey_offline stays enabled. That pins both sides, so an over-eager lockout that disables everything also fails.